The companion object of LazyKt builds class ids for reflection, describes type constructors, and replays annotation arguments to a visitor. It refers to almost every type and method through short, unclear names such as f_2, b_2.l, e_2.k, r0_2.u() and visitor.b/c/d/e/f. This makes the logic very hard to review, and the comments have to explain which letter means what. I want this code written against the descriptive Kotlin reflection names instead, in step with the other builtins files. Behaviour must stay exactly as it is today.

Right now `toClassId` strips array dimensions from a `Class`. For a primitive, it returns an `f_2` built from `b_2.l(...)`. Void maps to a top-level id from `ld.i_2.a_2.e.i()`. An array of primitives uses `primitiveType.d` with one dimension fewer, and a bare primitive uses `primitiveType.c`. For anything else it takes `ud.d_2.a(klass)` and prefers `nd.c_2.a.f(classId.b())` when that returns non-null. `describeType` walks `r0_2.u()` and then `j_2.d()` until null, printing `oe.c_2.a_5.p(declaration)` and the Java class at each level. `visitAnnotationArguments` sends each element to `fe.m_2.a_2` through single-letter calls and finishes with `a()`. None of the logic is wrong. The problem is that nobody can read it without a mental lookup table.

These names correspond to well-known Kotlin reflection concepts. `f_2` is a class literal value, `b_2.l` builds a top-level class id, `e_2.k` is a name identifier, and `ue.c_2.b(...).j()` is the JVM primitive type lookup. `nd.c_2.a.f` maps Java ids to Kotlin ids, `ud.d_2.a` gets a class id from a `Class`, `u()`/`d()` are the declaration descriptor and the containing declaration, and the `oe` renderer prints fully qualified names in types. The visitor's b/c/d/e/f/a methods are class literal, plain value, array, enum, nested annotation and end. I'll switch each reference to the readable `kotlin.reflect.jvm.internal.impl` equivalent: `ClassLiteralValue`, `ClassId.topLevel`, `Name.identifier`, `JvmPrimitiveType.get(...).primitiveType`, `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin`, `ReflectClassUtilKt.getClassId`, `TypeConstructor.declarationDescriptor`, `containingDeclaration`, `DescriptorRenderer.FQ_NAMES_IN_TYPES`, and the `AnnotationArgumentVisitor` methods.

I considered keeping the short names and adding a comment mapping table. That still leaves every call site opaque, and the neighbouring builtins files (`BuiltInsLoader`, `DefaultBuiltIns`) are moving to the descriptive types anyway. Mixing the two vocabularies across files would be worse, so the signatures of `toClassId`, `describeType` and `visitAnnotationArguments` should take and return the named types. The comments that mention `f`, `d()` or `a()` also need rewording to the new method names.

I have to keep the edge cases intact. Void must still be checked before the primitive lookup and must map to the unit fq name. For primitive arrays, the array type fq name absorbs one dimension. An enum constant with a body is still resolved through `enclosingClass`. A nested annotation value still relies on `interfaces.single()`. A null visitor from `visitAnnotation` or `visitArray` skips that element, while a null nested visitor inside an array skips only that entry. `visitEnd()` must run once per array and once per annotation. `IllegalAccessException` from a getter still just continues.

Some names stay unclear after this. One is `td.e_2.a`, which the `when` uses as the set of directly visitable value classes. Others are the `h7` imports and the `a42`/`wo0` supertypes. Those probably deserve the same treatment later, but I'll leave them alone here and check their call sites separately. Callers of the three companion functions elsewhere in the project probably pass the old types, so they need a look too. At the type level they should be the same classes, just spelled differently.

A test should pin several things. `toClassId(Void.TYPE)` gives the unit class id with zero dimensions. `IntArray::class.java` gives the int-array id with zero dimensions, and a two-dimensional int array gives it with one. `String::class.java` maps to the Kotlin String id. For annotations, a recording visitor should see the right sequence of class-literal, enum, nested-annotation and array callbacks, with `visitEnd` called for every array and for the outer annotation. `describeType` should list the declaration chain up to the root.